When the backend refuses to create or find a chat thread, for example after the session has ended, getThreadIdForSingleChat fails with an error even though the problem has already been reported to the view. It should instead finish quietly without giving an id. Callers should not have to handle a second, misleading failure.

Today the response from createOrRetrieveThread goes through map. On success it stores the returned ThreadCache in Realm and returns its id. On failure it calls errorResponse.processApiError(response, baseView) and then returns null. This is RxJava 2, which does not allow null from a mapper. So the failure branch turns into an error on the stream, and that error sits on top of the one processApiError has already reported. The success path is fine, and requireNonNull on the body should stay: a successful response without a body is a real fault and should still surface as an error.

An Optional-like wrapper would force every caller to unwrap it. Swapping map for flatMap is simpler. It lets the success path emit Observable.just of the id and the failure path emit an empty Observable, so the stream just completes. A test should log out, request a thread, wait until the observer terminates, and check there are no errors and no values.